The confirm dialog's composable content is cluttered with casts that say nothing the types do not already say. The bold-text and dismiss-button state values are cast to Boolean or String after getValue(), and the surface background color is cast to Colors after reading the local colors from the composer. The same Colors cast on the Surface background recurs in many other dialog and screen wrappers. I want these redundant casts gone so the code reads plainly and lets the compiler check the real types. What the dialogs display and how they behave must not change.

Right now ConfirmDialogContent reads useDismissButton and useInlineTextBold through getValue(), casts each result to Boolean and unboxes it with booleanValue(). It reads textBoldResource, textBoldFirstArgument and textBoldSecondArgument the same way, casts each to String and turns a null into an empty string. In the wrapper branch it passes the background from composer2.consume(ColorsKt.getLocalColors()) into SurfaceKt.Surface, cast to Colors first. These casts only compile away cleanly if the state holders are typed with their value type and consume returns the local's value type. That is probably true, and I should confirm it before relying on it. If it holds, every cast is noise, and worse, it would keep compiling even if someone changed the declared type underneath.

The fix is to drop the casts and leave everything else alone. The null-to-empty fallbacks for the three strings stay. So does the booleanValue() unboxing, so a null Boolean behaves exactly as before. I am leaving the (Function2) cast on the composableLambda argument, along with the key -1552194831, the 1572864 and 59 arguments, and the instance rebuilt with id 0. That cast is a separate question and is not part of this cleanup. Changing the positional argument order of the dialog call is also out of scope.

The same Colors cast on Surface appears in ConfirmButtonContent, ReportComposables, ComposeContentLambda, DialogContent, SetupScreenLambda, ComposeDialogContent, PrinterScreenComposable, DialogBundleContent and BillDialogLambda. They should all be cleaned up together so the pattern stays uniform. No behaviour should change, so the real check is that everything still compiles. A rendering test should confirm the surface background still matches the theme background. It should also confirm that the bold-text strings and the dismiss and inline-bold flags still show the same way, including when the string states hold null.